The ad callback interface that AdmobAds reports through uses numbered names like onFirstAction and onThirdToggle, so nobody can tell which ad event each one stands for. Several parameter names in SdkManager even contradict what the flag means. Each callback should say which ad event it reports and what its boolean means, with no change in behavior.

Today ToggleListener declares numbered action and toggle methods, and only the call sites in AdmobAds and the handlers in SdkManager reveal what they mean. onFirstAction fires when MobileAds initialization completes. onSecondToggle, onThirdToggle and onFifthToggle report whether the interstitial, banner and rewarded ad loaded. onThirdAction and onFourthToggle mark the interstitial showing and ending, with false when no ad is ready. onFourthAction is the banner closing, and onFirstToggle is the end of the rewarded video. In SdkManager, onThirdToggle takes a parameter called isShow that is really a load result, and onFourthToggle takes isLoaded when it really means shown.

I'll rename each method after its event and keep the parameter lists and call order exactly as they are, so the same JS callbacks and UMeng events still fire. I'll rename every call site in AdmobAds and every override in SdkManager to match, and fix the misleading parameters and the isInitSuccess comment. The file comment will record that nothing calls onSecondAction or onFifthAction. Whether they can go needs a separate look. A check should confirm that each AdmobAds event still reaches the same SdkManager handler as before.